HomeFragment exposes one static integer that handlers all over the home screen read, but it goes by several names depending on the caller: REQUEST_CODE in the home event handler, DEFAULT_STATE in the search focus listener, LAST_SHOWN_VERSION in the question click listener, and DEFAULT_INDEX in a runnable. Readers cannot tell whether these are different values, and renaming or removing the field means chasing every alias. Every caller should read the same field under one descriptive name, and each handler's behaviour must stay exactly as it is today.

HomeEventHandler is a single Function1 that switches on an integer case id. Each branch casts the incoming value, sets up a local fragment reference, and reads HomeFragment.REQUEST_CODE into a local named code before doing its work. That work includes updating the summary card from packSyncProgress, hiding the bottom card, binding banners, setting the header title, computing ReviewFlags.hasDueWords, opening word events, combining search results with the visibility flag, filling the saved words adapter, and logging analytics for upgrade, tool and card clicks. In every branch I am touching, code is only assigned and never used afterwards, so the read is just a leftover access to a HomeFragment static.

The trouble is naming, not logic. The same static is reached as REQUEST_CODE here, DEFAULT_STATE in HomeSearchFocusListener, LAST_SHOWN_VERSION in QuestionClickListener, and DEFAULT_INDEX in ActionRunnable4. Those names suggest a request code, a state, a version and an index, and at most one of those can be true. I plan to settle on a single field, HomeFragment.lastShownVersion, and point every caller at it. The lowercase spelling suggests it is probably a plain static field rather than a compile-time constant, and I still need to check how HomeFragment declares and writes it.

The code suggests two other routes. One is to keep REQUEST_CODE and the other names as aliases of the new field, but that keeps exactly the confusion I want to remove and leaves four names to maintain. The other is to delete the dead locals outright. I am holding back from that for now. Reading a static can cause HomeFragment to be initialised, and I would rather not change when that happens in the same step as a rename. Swapping only the field name keeps each branch doing what it did, and removing the unused locals can come later as its own cleanup.

I need to think about edge cases because the replacement field may not be a constant. If lastShownVersion changes at runtime, the value stored in code could now differ from what the old constant held. Since code is never read in these branches, that cannot change behaviour. I will confirm that is still true in the longer branches such as case 13 before I rely on it. All the null handling stays as it is. Case 3 throws on a null title before updateHeaderTitle runs. Case 6 treats a null visibility flag as false, while case 7 throws on a null flag. Case 0 treats a null download state as Idle. Case 5 ignores events unless the fragment is added, not detached, and has a view.

Other files have to change along with this one: HomeSearchFocusListener, QuestionClickListener and ActionRunnable4 at least. Before I drop the old names from HomeFragment, I will search the project for any remaining REQUEST_CODE, DEFAULT_STATE, LAST_SHOWN_VERSION or DEFAULT_INDEX references on HomeFragment. Any caller I miss will then fail to compile instead of silently reading the wrong thing.

Tests should pin down that behaviour does not move. Case 3 should still throw on a null title, case 7 on a null flag, and case 6 should still treat null as false. Case 4 should still set hasDueWords to null, true or false as before. Case 15 should still log upgrade_click with no parameters before the purchase starts. The tool and card clicks should still log home_other_tools_click and home_card_click with their names. A clean build with the old field names gone confirms the rename is complete.